The assistant-messages screen, where users open categories such as margin reminders, new-stock reviews, allotment results and big-V updates, has a title bar that code can only reach as a plain View. Its title, back button and other features cannot be used without a cast. Code for this screen needs to drive its title bar directly, as other screens with the shared top title bar do. The binding should expose the bar as the app's shared top-title view type.

In the binding class for this screen, the layout's title bar is declared as a plain View. The constructor also takes it as View. In the Impl the value comes from bindings[18] cast to View. So an activity or fragment that wants to set the title text or wire the back action has to cast binding.titleBar to the real widget. That cast is fragile, and it hides the intent. The field type comes from the tag the layout uses for that element. The type is probably narrower now because the layout's title bar element is becoming com.evdevan.comm.view.TopTitleView, the shared title widget from the comm module. That still needs a check in the layout XML.

I could leave the field as View and cast at each call site, and that code is the obvious alternative. But the binding is meant to give typed access, and changing it in one place keeps the rest of the screen's code clean. So the field titleBar becomes com.evdevan.comm.view.TopTitleView. The protected constructor's titleBar parameter changes to match. The Impl casts bindings[18] to the same type. Every other field and parameter keeps its type and position, so nothing else in the constructor signature moves. The Impl is the only subclass I know of, and it calls this constructor.

I still need to check that nothing else builds this binding through the protected constructor and passes a plain View. If something does, it will no longer compile. A test should inflate the screen and assert that binding.titleBar is a TopTitleView. That catches a layout that drifts back to a generic view, which would cause a ClassCastException at bind time.